The student action handler, which backs details, edit, status toggle, message, notification and delete, is hard to read and maintain. Its null checks on the student and on each dialog view, and the step that tidies the details text, go through helpers with unclear names like `j8.h_2` and `q8.k_2.e0`. It also imports its string-builder and formatting helpers from the old `app.text` and `app.util` packages. The teacher-side handlers are moving to plain Kotlin runtime calls and the shared `util` helpers. The student handler should do the same so both screens read alike and build against one set of helpers. Behaviour must not change.

`StudentActionHandler` is a `Function1` that branches on its mode. Each branch casts the result to a `StudentItem` and passes it to `j8.h_2.e` with the label "student". After that it either builds an `AlertDialog`, calls `showEditDialog` or `confirmDelete` on the activity, or inflates one of the message and notification layouts. In those two layouts every `findViewById` result goes through `j8.h_2.d` with "findViewById(...)" before the cast. The details branch builds its text with `StringBuilderHelper.appendAll`, where every label starts with a newline and a deep indent. It then passes the whole string through `q8.k_2.e0`. The names say nothing about what these calls do, and the two helper classes come from `app.text` and `app.util`.

From the arguments, the two `h_2` methods look like the Kotlin runtime's parameter check and expression-value check. `e0` on an indented multi-line string looks like `trimIndent`. The teacher handler and the teachers list click listener are already moving these same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `kotlin.text.StringsKt.trimIndent`. They also take `StringBuilderHelper` from `util`. I want the student handler to match. I will still compare `e0` with `trimIndent` before I treat them as the same.

I could hide these behind small local wrappers, or drop the null checks because the values come from our own adapter and layouts. I prefer the real runtime calls. They keep the same fail-fast behaviour at the same points, with the same labels, and anyone who knows Kotlin can read them at once. Removing the checks would quietly change what happens when a layout is missing a view. Wrappers would just add another unclear layer. I write the calls fully qualified, as the teacher handler does, so the import list only changes for the two helper packages: `util.StringBuilderHelper` and `util.HashUtils`.

The edge cases are in the message text. The details string starts with "\n" and ends with "\n" plus indentation. `trimIndent` drops a blank first and last line and removes the indent shared by the other lines. The dialog should therefore open on the name label with no leading whitespace and no trailing blank line. If `e0` treated blank or whitespace-only lines differently, the message would shift slightly, which is why I check it first. The null checks also need the same labels, "student" and "findViewById(...)", so any failure message stays the same. Nothing else in the branches changes. That covers the status toggle, whose title, message and confirm value all come from one `isActive` read, the non-cancelable message dialog, and the priority array order that the spinner positions follow.

Other parts have to move with this. `StringBuilderHelper` and `HashUtils` must exist in `util` with the same `appendAll` and `setFormattedText` signatures. I still need to confirm that and find any remaining callers of the `app.text` or `app.util` versions. The teacher handler, the teachers list listener and `EditCourseActivity` are getting the same treatment. Other files probably still call `j8.h_2` or `q8.k_2` and need a search.

A test should show that the details message for a sample student starts with the name line and has no leading indentation or trailing blank line. It should also show that invoking each mode with a null student fails with an error naming "student". Finally, the project must compile against the `util` helpers alone.